The two helpers in the `Uitls` class that format a millisecond value into a view's text show a shifted result on devices outside UTC. Values that should read as a fixed time or duration drift by the local offset. Output should be the same regardless of the device's time zone.

Right now both helpers in `Uitls` build a `SimpleDateFormat` from the given `format` and `Locale.getDefault()`, then call `setText` with `format(Date(it))`. A `SimpleDateFormat` with no zone set falls back to the JVM default zone, so the same millisecond value renders differently depending on where the device is. If `it` is a duration or a timestamp already meant as UTC, for example a few seconds shown as "mm:ss" or "HH:mm:ss", an offset like +5:30 pushes the hour and minute fields off.

My fix is to set `timeZone` to `TimeZone.getTimeZone("UTC")` on each formatter before it formats, keeping the default locale so month and day names stay localized. I could shift the millis by the local offset instead, but that is more fragile around DST changes. The risk is that any caller passing a real wall-clock epoch time will now see UTC rather than local time, so the callers of these two helpers still need a look. A test should format a known value such as 0 or 90000 ms with the default zone set to a non-UTC zone and assert that the text is the same as it is under UTC.